The activity that shows a user's files with thumbnails has a method named initAutoBackupConfig2, and the fragment that goes with it has a loader method named loadData2. The "2" suffix hints that a first version exists somewhere, but neither class has one. The log lines inside these methods already say "initAutoBackupConfig()" and "loadData()", so the logs and the code disagree. Readers are left guessing whether some other variant matters. The methods should carry their plain names, and the comments that mention them should match. Behaviour must stay exactly as it is.

In the activity, initAutoBackupConfig2 sets up the left tab label according to dataType and handles the auto-backup row. It is called from three places. The event receiver calls it on AUTO_BACKUP_ENABLE_CHANGE. initWidget calls it right after the tab views are looked up. showFragment calls it for PHOTO_TAG, straight after making layoutAutoBackup visible. Its first statement logs "initAutoBackupConfig()", so the code already treats that as its real name. The suffix is unclear and adds nothing, because there is no unsuffixed method beside it.

I'll rename the method to initAutoBackupConfig and update every call site. The comments also name it: the doc comment on initWidget about view lookups, the note before showFragment(currentTab), and the remark in showFragment about non-image data hiding the row again. Those should use the new name so they keep pointing at something that exists. I could have left the method alone and changed only the log text, but that keeps the misleading suffix. The log is the better guide to the intended name.

The same thing has happened in the fragment. loadData2 is the success callback of the Rx subscription, it logs "loadData() list=...", and there seems to be no loadData beside it. I'll rename it to loadData and update the lambda in subscribe. The lambda form, not a method reference, still works, and the throws Exception clause stays unchanged. Before I commit, I need to search the project for any other reference to either old name, such as reflection, other callers or string lookups. Both methods are private, so probably nothing outside the class calls them, but I should confirm that.

This is a pure rename, so no behaviour should change. The call order in initWidget stays the same, and so do the visibility handling and the event reaction. A test would only need to check that both classes compile. Opening the photo tab and toggling auto-backup should give the same results as before, and the logs should still print the same messages.